The code that reads the published app version from the Firebase realtime database is very hard to read and maintain. It calls helpers with unclear names, reaches into the database reference's internal repo to run a one-time read by hand, and chooses its dispatcher and timeout through equally unclear calls. I want this update check written against the normal public Firebase and coroutine APIs. Its behaviour must stay the same: the stable node for production builds and the beta node otherwise, a 3000 ms limit, and an error when no version arrives.

Today `checkVersionsFromFirebase` wraps its work in `m4_2.i(s0_2.b)`, which is probably a switch to an IO dispatcher. Inside, it picks the stable or beta version node from `appInfoProvider.isProdRelease`. It then bounds the read with `o2_2.c(3_000)`, which from the comment is a timeout that yields null. The read itself takes `reference.a` as a `Repo`, creates a task source, hands a `w_2` runnable to `repo.i`, and finally maps the awaited snapshot with `n0_2.b(...).a(AppVersion::class.java)`. That reliance on a private repo and unclear task helpers is the problem. The same unclear `m4_2` helpers also appear in other classes, such as the pairing repository and the force-update view model, so those get the same cleanup.

I'll use `withContext(Dispatchers.IO)` and `withTimeoutOrNull(3_000)`. The read goes through `FirebaseDatabase.getInstance().getReference(FIREBASE_DB_VERSION).child(androidVersion)`, then `get().await()`, then `getValue(AppVersion::class.java)`. The public `get()` already does a one-time read, so I have no reason to keep driving the repo by hand.

The edge cases stay as they are. If the read times out, `withTimeoutOrNull` cancels the await and `version` is null. If the node is missing, `getValue` returns null. Both cases still reach the existing check that throws IllegalStateException rather than returning a default. Tests should cover three things: the prod and non-prod node choice, a successful mapping to `AppVersion`, and a slow or missing read ending in IllegalStateException.